The newsstand article card cannot log its analytics element fully. A2Elements gives it no way to put a video url on an element's content id. It also cannot record a media type derived from the card's video type and whether it shows an image. Article cards need both so their impressions and clicks carry the same media information that tweet cards already log.

A2Elements already edits an element's content id in place. setContentIdAppId sets the app id while keeping the content id's other fields. There is also an overload of setContentCardMediaType that takes a target and a raw media-type number, which CardTweetItem uses with 5 for video, 3 for image and 2 for text only. The article card needs to set the content id's video url and to map its own video type onto those same numbers.

For the url, I follow the setContentIdAppId pattern. I take contentId(e) and copy-on-write it. I require a non-null url, so a null throws. I set videoUrl_ and its presence bit 0x4000000, which I take from the field's place in ContentId's field table, so that bit needs a check against the proto. Then I write the built content id back onto the element and set the element's content-id bit, 4.

For the media type, I add an instance overload taking an A2Path, the video type and hasImage. It delegates to the existing overload on p.target(). Any video type other than 1 (none) counts as video and gives 5. Otherwise the card gives 3 with an image and 2 without. Reusing the tweet card's numbers keeps the two cards' logs comparable.

Tests should cover several things. Setting the url should keep existing content id fields and set both presence bits. A null url should throw. Video types 2 to 5 should map to 5. Type 1 should give 3 or 2 depending on hasImage.